The LandscapeArgs field that carries the activity request code is named `position`. That misleads anyone reading the launch code into thinking it is an adapter or list index. It should be renamed for what it holds, the request code used to pick and start an activity, everywhere it is set or read.

Right now `LandscapeArgs.position` holds values like 16, 4, 3, 13, or CategoryItemsViewModel.LANDSCAPE_CARD_REQUEST_CODE. In handleRequest it is matched in a `when` to choose the intent, then passed straight to startActivityForResult, and the result is later matched in onActivityResult. Nothing about it is a position. The name is only confusing, not a behaviour bug. I am renaming the field to `requestCode` instead of adding a second field or a wrapper, because the numeric values and their meaning should stay exactly the same.

Since it is a public Java field, every writer and reader has to change in the same pass. That means the dispatchers in CategoryItemsViewModel, LandscapeViewModel, EditLandscapeController, ImportLandscapeController and ActionModeController, plus the consumers in LandscapeOrganizerFragment and this fragment. CategoryItemsViewModelTest's assertion should read `requestCode` and keep checking that LANDSCAPE_CARD_REQUEST_CODE is dispatched along with the item extras. Any other uses of the field probably still need a search.